Two Robolectric tests, TurnoverStockTest and SalesReportsTest, each compute by their own copy of a java.time expression which month offset (OdmikMesecev) holds credit note D-25-0002. The data set dates that note 40 days before today. If the copies drift apart, the tests pick different months. The offset should be defined once, in the shared test helper, and both tests should use it.

Today both tests build the same value inline. They take the YearMonth of LocalDate.now().minusDays(40), count the months between it and YearMonth.now() with ChronoUnit.MONTHS, negate the count, and turn it into a string. That string is the key they tap in sortContainer and then assert against the OdmikMesecev of the last request. The logic is identical, but it lives in two files. Its meaning, "the month of the credit note dated 40 days back", is only implied by a trailing comment. Each file also imports LocalDate, YearMonth and ChronoUnit just for this.

I'll move it into AppDriver, which both tests already use for request replay and driving the UI. The method will be a static creditNoteMonth() returning the same string, and its doc comment will state the 40-day dating and the 0 / -1 meaning. The tests will then drop their three java.time imports.

The result depends on today's date. Forty days back always falls in an earlier month, so the value is -1 or -2, never 0. That contradicts the planned comment, so the comment should say -1 or -2 instead.

The behaviour must stay exactly the same. Both tests should still tap that month and assert 4.60 EUR of credit notes for Živila in this test, and the same month offset in the sales report.